The account info card builds its label/value lines (membership expiry, mini-program ID, username, email, nickname, phone) through a shared helper called `LabeledValue`. That name does not say the helper draws a whole row of an info card. The helper should get a name that says what it draws, and every caller should use that name. The card's output and behaviour must stay the same.

Right now `AccountInfoCard` calls `ComposeUiHelpers.LabeledValue` six times. Each call passes a label string, the value, the composer and the flag 6. Two calls sit in the membership block: "会员到期" with `formatDate`, and "小程序ID" with `str3`, which falls back to "未绑定". Username and email come next, passed as returned. Nickname and phone are optional. Each sits inside its own `composer.S(...)` / `composer.p(false)` group with a distinct key, and the row only renders when the value is non-null. The problem is naming only. I want every call site to switch to the new helper name in one pass. I won't keep the old name as an alias, because two names for one composable would keep the confusion alive.

The rename has to land at the helper's definition in `ComposeUiHelpers` as well. It probably also reaches other screens that call it, and I still need to look for those. Within this card I change nothing else. The arguments, their order and the `6` flag stay the same. The group keys -1264758475 and -1264756010 and the `S`/`p` pairing around the optional rows stay untouched, so the composition structure does not shift. The missing null fallback for username and email is separate from this rename, and I leave it alone. A test should check that all six labels still render with the right values. It should also check that the nickname and phone rows are left out when those fields are null, while the surrounding card renders the same as before.